The login callbacks and fragments still call login-state methods such as setLoginType, setAutoLogin and notifyLoginDone through LoginManager2, a name that says nothing about its role. These calls should go through LoginManager instead, so the code reads clearly and all call sites agree on one login-state class.

In EgLoginTokenCallback, a successful token fetch sets login type 2 through LoginManager2 and saves the token through LoginManager3. It then asks NetworkManager for user info with an EgLoginCallback. On the general failure path it dismisses the loading dialog and turns off auto-login, also through LoginManager2. The same LoginManager2 calls appear in RegTokenCallback, RegLoginCallback, EgLoginCallback, BaseFragment and LoginHadAccFragment, and in LoginHadAccFragment the loginInProgress field is reached the same way. The type is renamed to LoginManager, so every one of those call sites has to change with it. Otherwise the build breaks.

I am only changing the name at each call site. The arguments, the order of calls and the error-code branches stay as they are, and LoginManager3 and NetworkManager keep their current names. Some files import the class and others use fully qualified names, so I need to search both forms across the project, including files beyond these. A test should check that a successful EG token still sets login type 2 and that a failure still turns auto-login off, both now through LoginManager.